The upload manager still imports the event DAO from the old trackdb package. It also reads its thresholds and delays through getter methods, getHashCountThreshold, getHashDelay, getTimingCountThreshold and getTimingDelay, which the remote config manager no longer offers. Now that the DAO lives in its own package and the cloud config exposes upload intervals as properties, this file no longer compiles. Hash and timing uploads should keep deciding between an immediate send and a delayed send from the cloud values, as they do today.

Today, for HASH uploads, TrackUploadManager compares the stored count against getHashCountThreshold(). At or above it, it calls sendHashMessage. Below it, it calls sendDelayedHashMessage with getHashDelay(). TIMING, and any unrecognised type, follows the same pattern with the timing getters. The DAO type comes from trackdb. The DAO now sits in the dao package. The config interface exposes hashUploadIntervalCount, hashUploadIntervalTime, uploadIntervalCount and uploadIntervalTime as properties, so the old names break the build.

The fix is to repoint the import and read the four properties in place of the getters. The comparison stays `count >= threshold`, and the branch structure stays as is. I don't want to add wrapper getters back to the config manager, because the recorder and the SDK entry point already use the new names. One thing I'm unsure of is hashUploadIntervalTime. The cloud entity carries a hashTimeFrom/hashTimeUntil window for a random delay, so this property probably yields an already-drawn delay rather than a fixed one. That still needs a look before I treat it as the same as getHashDelay. A test should pin both branches of each mode. A count exactly at the threshold sends now, and one below it sends a delayed message using the configured time. An unknown upload type should take the timing path.